The scan-failure handler in PdaBleAdapter3 compares the error code against a bare 2. The comment has to explain that 2 is the registration failure. Readers should be able to see which scan failure triggers the GATT teardown and adapter disable without looking it up. Behaviour must stay the same.

Today onScanFailed logs every error code. Only when errorCode equals 2 does it log the device and, if both mBluetoothDevice and mBluetoothGatt are non-null, call onDisconnected. That branch then goes on to disable the adapter. The literal 2 is Android's ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, so I compare against that named constant. I reword the comment to name the case instead of the number. The value is identical, so the teardown path fires for exactly the same code as before. Every other code is still only logged.

I considered a switch over all the scan failure constants. That would be more than this needs, because only one code has special handling. The same cleanup is happening in DfuManager, CgmManager and G7BleAdapter, where raw SDK levels, a permission result and a GATT status become framework constants. I keep this change equally narrow. No test should see any change in behaviour. Code 2 must still trigger the teardown, and other codes must still only log.